When scrolling the wallpaper grid, recycled cells sometimes show the wrong thumbnail. A stale image from an earlier item can linger, or a late-finishing download can overwrite the cell's current content. Each grid cell should only ever show its own item's thumbnail or a loading placeholder.

In getView the adapter reuses convertView and its ImageView. It checks bitmapCache by thumbnailUrl, and otherwise either starts a Picasso load into iv with a LoadingPlaceholderDrawable or, in the other branch, only sets a placeholder background. Two things go wrong on recycling. A Picasso request started for the view's previous item can still be in flight, and when it completes it writes that old image into the view. And in the branch that only sets a background, the foreground drawable left by the previous item stays visible and covers the placeholder.

The fix is to cancel any pending Picasso request on iv at the top of the binding, before the cache lookup, so no older load can land later. In the placeholder-only branch I clear the image drawable to null before setting the background. Clearing the drawable in that one branch is enough, because the other paths set a new image or placeholder themselves. A test should bind a cell to one item, rebind it to another before the first load finishes, and check that the cell ends up showing only the second item's content.